Several parameter names in the calendar provider facade say something other than what the code does with them. `getNoOfEvents` takes an `occurrence_id` that is really the id of a calendar. The alert-writing methods call an `AndroidCalendarAlert` a `reminder`, even though Android keeps reminders and alerts in separate tables. Anyone reading or calling these methods is misled about what to pass. The wanted outcome is names that match the meaning, with the Javadoc and comments updated to agree, and no change in behaviour. The same cleanup is happening in the surrounding sync and settings code.

Today `getNoOfEvents(Context, String occurrence_id, String prefix)` first checks read permission and returns 0 without it. It then walks a cursor and skips any row whose calendar id column, read through `evtCalendarIdColumnIdx`, does not equal `occurrence_id`. Only after that does it look at the location and the prefix. So the parameter is compared against a calendar id, while its name suggests the id of an event instance. The Javadoc already says "Id of the calendar", so the name is the only thing out of line. It is also snake_case in a class that otherwise uses camelCase.

The second spot is `toValues(AndroidCalendarAlert reminder)` and the public `insert(Context, AndroidCalendarAlert reminder)`. Both fill `CalendarContract.CalendarAlerts` columns: `_ID` when `hasId()` is true, `EVENT_ID` parsed with `Long.parseLong`, `BEGIN`, `END`, `ALARM_TIME`, `STATE` and `MINUTES`. Android has a separate Reminders concept, so calling an alert a "reminder" invites someone to assume the wrong table. The Javadoc line "@param reminder The Android calendar alert" already shows the mismatch.

The cause is plain naming drift, not logic. I'm renaming `occurrence_id` to `calendarId` and `reminder` to `alert`. I considered keeping the parameter name and renaming the local `calId` instead, but the local is the value read from the cursor. Naming the argument `calendarId` keeps the two roles apart: what the caller asked for versus what the row holds. Widening the parameter to a numeric type would also remove ambiguity, but that changes the signature for callers and goes beyond a rename. I'm leaving the types alone.

Edge cases are mostly about not changing anything by accident. Java passes arguments by position, so callers of `getNoOfEvents` and `insert` compile unchanged. Any named-argument or reflection use would be unusual, but I should still grep for it. The null contract stays: `calendarId.equals(calId)` still throws if the caller passes null, and the Javadoc keeps saying "Not null!". In `toValues` every `reminder.` access must become `alert.`, including the repeated `ALARM_TIME` put. A missed one would not compile, so the compiler catches partial edits. The `@param` tags need the new names or the Javadoc tooling will warn, and the counting comment inside the loop needs them too.

Beyond this file, the same pass renames parameters and locals elsewhere, for example `getTimePref`'s `PREFS_NAME`/`default_time`, `enqueuePeriodicImportRequest`'s `imdate`, and the inverted `matches` flags in `Synchronizer.isMoreSimilar`, which actually mean "differs". Those are separate edits. Here I only have to make sure nothing else in the facade still refers to the old names. It would be worth checking whether other methods in the class use `occurrence_id` or `reminder` for the same concepts, so the naming ends up consistent.

For tests, the goal is to pin down that behaviour did not move. For `getNoOfEvents`, a test should use a cursor with rows from two calendars and check that only rows whose calendar id equals the argument and whose location starts with the prefix are counted. It should also check that the result is 0 without calendar read permission. For `toValues`/`insert`, a test should check the resulting `ContentValues` keys and values for an alert with and without an id, confirming that `_ID` appears only when `hasId()` is true and that `EVENT_ID` is stored as a long.